The server-calendar patch screen's confirm action is tied to the wrong view model. It fetches a calendar-wide view model and calls a note-submission method, and several imports point at package names that do not resolve. Confirming an edit or deletion of a server entry should go through the screen's own patch view model and compile cleanly.

The confirm callback is a Lambda implementing Function0. Today it pulls a ServerCalendarViewModel through PatchKaifuActivity.getViewModel and calls submitNote with the patch checkbox state, the name and the remark. The activity is moving to hold a PatchKaifuViewModel instead, so the callback's local type has to follow. That view model's submit path posts or deletes the game server entry depending on the flag, and the callback must call that method rather than the note one. I'm keeping the null-viewModel guard and the checkNotNull on binding.patchBtn exactly as they are, so a click before onCreate still does nothing. The imports for Function0, Intrinsics and Lambda use bare package paths that won't resolve, so they become the kotlin.jvm ones. The app.calendar import becomes unused and goes away.

The activity's field, its static getter and its local variables in the duplicate-check block change along with this. Still to check are the other callers of the old view model. A test should confirm that a checked box leads to the update call with the captured name and remark, and an unchecked box leads to the delete call.